If a user opens an event's detail screen, taps to sign up so the class/period selection dialog appears, and then the screen goes away while that dialog is still showing, a later sign-up from a different event goes wrong. The sign-up is handled by the stale dialog left over from the first event instead of the new one, so the user can end up in the wrong form. A sign-up should always lead to the form for the event the user is actually signing up for, regardless of what dialogs earlier screens left behind.

EventsHomeDetailsActivity.onDestroy currently unregisters things, destroys its two web views and releases UMShareAPI, but it does nothing about ActivityPeriodsClassDialog. That dialog seems to keep a static `instance`, and routing code in AppUtils probably looks that instance up when a sign-up happens. If the detail screen dies while the dialog is still showing, the static reference outlives it, and the next event's sign-up is probably sent to that old dialog and its event. The fix belongs where the dialog's owner ends: in onDestroy, after super.onDestroy(), dismiss ActivityPeriodsClassDialog.instance when it is non-null and isShowing(). The null and showing checks matter because most detail screens never open the dialog, and a dialog the user already closed needs no second dismiss. I could instead clear the instance inside AppUtils or have it check whether the owning activity is finishing, but tying the dialog's life to its screen is simpler and keeps AppUtils unchanged. Whether dismiss also clears the static field still needs a look in the dialog class.

For the test I need to control the detail activity's lifecycle, which the current `detail` helper cannot do because it returns the bare activity from `follow`. I'll split it: a new `detailScreen` builds the activity with an ActivityController from the list's next started intent, sets it up and waits for the text, and `detail` just calls `.get()` on that, so existing callers stay as they are.

The new test opens "周末写作工作坊", taps id_tv_participate, waits until ShadowDialog's latest dialog is showing, then pauses, stops and destroys the controller. It then goes through `form` for "公益读书分享会" with "普通票" and asserts that id_tv_activity_title reads "公益读书分享会". That checks that the second sign-up reaches its own event's form and not the first event's.